ProductItemBinding2 has a dead `boolean bool = true; if (!bool) {}` pair at the top of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setItem. It does nothing and clutters the class. It should be cleaned out so the binding logic reads plainly, with no change in behaviour.

Each of those five overrides starts by setting a local `bool` to true and then testing `!bool` with an empty body. The branch can never run and has no side effects, so the methods already behave as if it were absent. Whatever work they do happens after it: the synchronized block on `this` around `mDirtyFlags`, the early `return false` in onFieldChange, and assigning `mItem` in setItem. The only cost is noise that hides the real logic.

The fix is simply to delete the two lines in each method and leave the rest as it is. I won't turn them into a real guard, because no condition could ever make the branch do anything. Other generated bindings in the project probably carry the same pattern and are worth checking. A test should confirm that invalidateAll leaves bindings pending, that executeBindings clears them, and that onFieldChange still returns false.